The WAFv2 document deserializers that read `TextTransformations` lists, such as the one for `RateLimitHeader`, no longer match the serde runtime's `deserializeList` API, which is probably now a top-level extension on `Deserializer`. These deserializers need to build again and keep parsing those lists exactly as before: null entries dropped, unknown fields skipped.

In `deserializeRateLimitHeaderDocument`, the `TextTransformations` branch calls `deserializeList` without a qualifier inside the `deserializeStruct` block. The call relies on the implicit struct-scope receiver to resolve it. The runtime now probably exposes `deserializeList` from `aws.smithy.kotlin.runtime.serde` as an extension on `Deserializer`, so that unqualified call no longer resolves. I will import it and call it explicitly on the outer `deserializer`. The sibling documents (SqliMatch, ByteMatch, RegexPatternSetReference) use the same pattern, so they get the same change and all stay consistent.

Inside the list lambda, `hasNextElement`, `nextHasValue` and `deserializeNull` still come from the list-iterator receiver, so element handling does not change. Explicit nulls are consumed and dropped, and each occurrence of the field replaces the earlier list. Unknown fields still go to `skipValue`. A test should parse a `RateLimitHeader` JSON object with `Name`, a `TextTransformations` array containing a null, and an extra unknown key. It should check the name, that the list contains only the non-null entries, and that parsing finishes cleanly.